The click listeners call members on the scrapbook and square-picture activities through vague names such as pendingPick, setActiveView, refreshUi and updatePreview. These names don't say what the members actually do, so the listeners are hard to read and easy to misuse. The members should be renamed to say what they do, with every caller in the listeners following, and no change in behaviour.

In this listener the background-pick case builds an ACTION_PICK intent for external images and launches it on pickBackgroundLauncher. It then sets ActivityFlags.pendingPick only if launch returns without throwing; otherwise it shows the "Something Went Wrong!" toast. The clear case calls setActiveView(null) and then refreshUi(). The gradient case sets gradientOrientation from currentMode (mode 8 gives 1) and calls updatePreview(). Those names describe nothing. What the flag actually marks is that an external activity is being launched. The null call shows or hides the option panel, the refresh hides the selected border, and the preview call rebuilds the gradient background. So I'm renaming them to bgPickLauncher, isLaunchingExternal, showOptionPanel, hideSelectedBorder and updateGradientBackground. A compatibility wrapper around the old names would only keep the confusion alive.

The flag is shared, so OptionClickListener has to switch to imagePickLauncher and isLaunchingExternal in the same pass. The other listeners touching these activities need updating at the same time too. I'll also correct my own comments in this file so they use the new names. The flag must still be set only after a launch that doesn't throw.

A test should check three things:
- A failed launch leaves the flag untouched and shows the toast.
- The clear case passes null and then hides the border, in that order.
- Mode 8 still sets orientation 1 before the gradient is redrawn.